DeviceUtil compares screen orientation and network type against bare integer literals (1, 2, 0). A reader has to recall which Android value each number means, and a wrong guess would go unnoticed. The checks should state their intent through the platform's named values, with exactly the same behaviour. This matches the cleanup of magic numbers going on in other parts of the app.

getScreenShortEdge checks resources.getConfiguration().orientation against 1 and 2 to decide which display dimension is the short edge. The network-name helper checks info.getType() against 1 and 0 to tell Wi-Fi from mobile. These literals are the values of Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. So I can swap in those constants and the logic does not change. Only Configuration needs a new import, since Resources and ConnectivityManager are already imported. The same thing is being done elsewhere, for example SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. I could also pull the orientation into a local variable or turn the branches into a switch, but I'm keeping this a pure rename of meaning and leaving structure alone.

The edge cases stay as they are: an orientation of undefined or square still falls past both branches. A null getExtraInfo is still handled by the existing null check. A test should confirm that portrait and landscape return the smaller dimension as before. It should also check that the Wi-Fi and mobile branches produce the same names as before for each network type.